The login/signup screen's imports use alias names that misdescribe the types behind them. `Typefaces` is imported as `CartSummaryState`, `ProductActionHandler` as `ClickHandler`, `ThemedLabel` as `VennLabel`, and `LocalVennConfig` as `LocalShopSmartSearch`. Anyone reading `LoginSignupContent` sees a font holder typed as cart state and a config local named after a search feature. This makes the code hard to follow and easy to misuse. The screen should refer to these types by their real names, with no change in behaviour. The same misleading aliases should be removed wherever else they appear in the app.

Today `LoginSignupContent` takes `typefaces: CartSummaryState` and `buttonLinker: ClickHandler`. Its sign-up, login, legal and guest buttons are built by calling `VennLabel`. It reads `phoneCountryCode`, `termsOfServiceUrl` and `privacyPolicyUrl` from `LocalShopSmartSearch.current.config`. Every one of these is an import alias. `CartSummaryState` is really `app.fonts.Typefaces`, `ClickHandler` is `app.navigation.ProductActionHandler`, `VennLabel` is `labels.ThemedLabel`, and `LocalShopSmartSearch` is `locals.LocalVennConfig`. The code runs correctly. The names are the problem, and the worst are a typeface holder called cart state and the app config local named after a search flag.

The fix is to drop the `as` clause on each of these imports and use the real simple name at every use site. In this file that covers the two parameter types and every `VennLabel(` call: the two mode toggle buttons, the legal text label, and the login, forgot-password, signup and guest labels. It also covers the three `LocalShopSmartSearch.current` reads. None of the labels' theme arguments, padding or text resources change. The behaviour stays identical because each alias already resolved to the same symbol.

I considered keeping the aliases under better names, or adding typealiases somewhere shared. Neither helps. The real names are already clear and unambiguous, so another layer of indirection would just bring back the same risk of drift. One alias stays: `labels.ThemedLabel as VennTextLabel`. Kotlin allows importing a symbol under its own name and under an alias at the same time, so the two imports don't conflict. Removing `VennTextLabel` would mean touching its call sites too, so I'll leave it alone and look at whether it's still used.

Before dropping any alias I need to check for a clash with a symbol already in scope under that simple name. I also need to check for an existing import of the same name from a different package. For example, a file that already imports a different `Typefaces` or `ThemedLabel` would become ambiguous. Here the imports list no competing `Typefaces`, `ProductActionHandler`, `ThemedLabel` or `LocalVennConfig`, so plain imports should resolve.

The same aliases appear elsewhere, so the cleanup has to go through the other files for consistency. In `SearchNavBarContent`, `ClickHandler` and `ConfigProvider` become the real names. In `OrdersFragment`, `BaseVennFragment`, `ClickHandler` and `AppContextHolder` go. In `ComposableDispatcher`, `CartSummaryState`, `ClickHandler`, `LoyaltyRewardSummary` and `ThemeStyle` go, and the KDoc mentioning `CartSummaryState` should say `Typefaces`. In `BasketInfoBar`, `BasketState`, `ClickHandler`, `LocalConfigProvider` and `AppConfigProvider` go, along with the others there. In the dispatcher, the casts such as `second as CartSummaryState?` must become `Typefaces?`. Otherwise nothing changes at runtime, but a missed rename would stop the code compiling. I'll grep for each old alias name afterwards to confirm none remain.

Testing is mostly a matter of compilation, since nothing's logic changes. The build has to succeed with no unresolved or ambiguous references. Any existing UI tests for the login/signup screen should still find the same labels and legal text. A reasonable check is that the terms and privacy URLs still come from the app config and are still formatted in as empty strings when missing. That behaviour depends on the renamed local still being the same config local.